Several test classes each carry their own copy of the same helpers: one that takes the popup window shown last and digs its ListView out of the content view by walking the view tree, and one that measures and lays out a list so its holders bind. The copies drift and clutter the tests. These test helpers should live in one place in the test support code and be reused by the test classes.

In LiveChannelPlaybackTest, queueMenu() fetches the latest PopupWindow through the application shadow and hands its content view to a local recursive find() that returns the first ListView it meets. DownloadsListTest holds an identical public find(), and BrowserActivityTest borrows that one. AppStart already has popupMenuList() with its own findList() copy. ViewTree already has a predicate-based find. So I want popupMenuList() to call ViewTree.find with an instanceof ListView predicate and drop findList(). Then queueMenu() and the menu helpers in DownloadsListTest and BrowserActivityTest just call AppStart.popupMenuList(). Once that is done, DownloadsListTest.find goes away, so BrowserActivityTest can no longer reference it.

In this file, queueMenu() becomes a one-liner and the View, ViewGroup and PopupWindow imports become unused. ListView stays, because queueMenu() still returns it. The measure-and-layout block repeated across the episode, featured and series tests also moves into ViewTree.layOut(view, height). It keeps the fixed width of 1080 and each caller's height. Behaviour does not change, so the existing menu and list tests should still pass as they are, picking the same rows by position.